Several pass-through wrappers in the workspace dialogs class name their parameters in ways that do not match what they actually forward to the underlying business object. The table merge and refresh wrappers call their second argument a schema name, the workspace merge calls its flag "force", and the difference-view setter claims to take schema, table and two workspace names. Anyone reading or calling these wrappers can easily pass the wrong value. The parameters should be named for what the business object actually expects, with no change in behaviour.

Each of these methods hands its arguments straight to m_vboObject in the same order. For mergeTableInWkspc and refreshTableInWkspc, the lines shown catch VerWkspcConflictsDetectedException and rethrow it; I keep that as it is. The problem is only naming. The labels "schemaName" for the second argument, "force" for the merge flag, and "schemaName, tableName, workspaceName1, workspaceName2" for the difference view do not describe what the business object layer expects. I should confirm this against the signatures there. I expect a where clause that limits which rows get merged or refreshed, a flag that says whether the workspace is removed after the merge, and two workspace/savepoint pairs for the difference view.

I could add new overloads or reorder arguments to fit the old names. That would change what callers do, and the call sites may already pass the right values in the forwarding order. Renaming the formal parameters keeps the position and type of every argument, so callers compile and behave the same. The rename touches only these wrappers. The javadoc above mergeTableInWkspc talks about conflict handling, not parameter names, so it probably needs no edit. I should still scan the callers of setDifferenceView for any that really pass schema and table names. If they do, that is a real bug and should be fixed separately, not hidden by the new names.

Behaviour stays the same, so there is little new to test. Still, a test with a mocked business object could check that each wrapper passes its arguments through in order. It could also check that the conflict exception still reaches the caller for the two table-level methods.